The view binding class for the media button layout holds references to the root ConstraintLayout and its children, but there is no standard way to create one. Callers cannot inflate the layout or bind an existing view through it, so each one must do its own lookups. That is error-prone and unlike other bindings in the kit. It should offer the usual inflate and bind entry points. Inflating should respect the parent's layout params. Binding should fail with a clear message naming the first required child that cannot be found.

Right now MediaButtonBinding has its fields, a constructor and getRoot(), and that is all. Nothing static produces an instance. Anyone who wants it has to inflate the media_button layout themselves, run findViewById for every child, and call the constructor with all of those references in the correct order. There are a lot of children: a divider, several separators, top and bottom dividers, four guidelines, three BMediaView instances, a ZButton, and a set of icon and text view stubs. Done by hand, a mistake in the order or a missing check easily slips through. The neighbouring binding classes, such as MediaTextStubBinding, LottieScrollerLayoutBinding and PrefixMediaItemBinding, are getting the same factories, so I want all of them to share one shape.

I'll add the three conventional inflate overloads. The single-argument one inflates with no parent and does not attach. The two-argument one takes a non-null parent and always attaches. The three-argument one does the real work. It inflates R.layout.media_button with the parent passed in and attachToParent set to false, so the inflater builds layout params from that parent. Only afterwards, if attaching was requested, does it call parent.addView(root). I prefer this to passing the flag straight to the inflater. Inflating with the flag set returns the parent instead of the layout's root, and I want to hand the real root to bind. All three overloads end by calling bind(root).

bind(View) looks up each child with ViewBindings.findChildViewById, which probably searches the root's descendants rather than the root itself. Each result is checked for null. I'll use a labeled block named missingId with a single int id that is updated before every lookup. Any miss breaks out of the block, and one shared path after it resolves the name with getResourceName(id). It then throws a NullPointerException with "Missing required view with ID: " followed by that name. One exit point for failures is cleaner than twenty-odd separate throw statements, and the message always reflects the first missing view in lookup order. On success I cast rootView to ConstraintLayout and pass everything to the existing constructor. I still need to check the argument order against that constructor's parameters, because with so many View and BMediaView arguments the compiler won't catch a swap between two of the same type.

Edge cases follow from this shape. If the root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-view message. When attaching through the three-argument overload, the caller has to supply a non-null parent, because addView is called on it directly. Every child is treated as required: a layout variant without, say, overlay_media_view will fail to bind instead of leaving that field null.

The imports have to grow to cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. I'll also drop the blank separator lines in the import block. The other binding classes need the same additions with their own layouts and children. Their call sites, which probably inflate by hand today, are worth a look so they can switch to these factories.

A test should inflate with no parent and confirm that the root has no parent and every field is non-null. It should inflate with a parent and attachToParent true, and confirm that the root is the parent's child and carries that parent's layout params type. A third case binds a view tree missing one required id and expects a NullPointerException. That message should contain the missing id's resource name, and only the first missing one when several are absent.